The system messages screen has three problems. When a load fails, whether it is the first load or a pull-to-refresh or load-more, nothing happens. The pull spinner keeps spinning and the user gets no sign that anything went wrong. The message endpoints are called over plain http. Requests can also still run after the user leaves the screen. The screen should end the pull state and tell the user briefly that loading failed and to try again later. It should fetch messages over https and stop its network activity when it closes.

Right now MessageActivity fetches messages in two places. The first is the initial load, which logs the URL and adds a StringRequest to the activity's Volley queue. The second is the pull listener in setListener, which resets pageIndex to 1 when the list is empty and builds the same URL. Both error listeners are empty. In the pull path this means listView.onRefreshComplete() is never called on failure, so the pull-to-refresh header stays stuck. Both URLs are also built with "http://".

In the pull error path I'll call onRefreshComplete() and then show a short Toast with "加载失败,请稍后重试". The initial-load error path gets the same Toast. Whether the initial load needs onRefreshComplete() too is unclear to me, since it probably isn't started by a pull gesture. I'll use that exact wording so this screen matches the sibling list screens that are getting the same treatment. Both URL builders switch to https, and the query string stays as it is. Pulling the URL into one shared helper would be tidier, but I'm keeping the edit small.

For cleanup I'll override onDestroy to call queue.stop(). I'm choosing this over tagging requests and cancelling them, which is the approach SearchActivity takes, because here the queue belongs entirely to this activity and nothing else needs it after destroy. The catch is that once the queue is stopped, no new requests can go through it, which is fine at destroy time. I still need to confirm that queue is always assigned before onDestroy can run, otherwise the stop() call throws a null pointer exception. A test should cover a failed pull: the refresh completes and the Toast appears. It should also check that requests go to https and that closing the screen stops the queue.